The head chef settings screen no longer builds against the current service APIs. The logout path refers to the offline client service and the account login flag in ways that no longer resolve. Logout must compile again and behave exactly as before in offline and online mode.

In offline mode, logout reaches the local client service through the `kDSClientService` property and calls `logout()` on it. It then finishes all activities and opens the offline login screen. In online mode it sets `mAccountService.isLogin = false`, clears `accountInfo` and resets `modeType` to 0. Both accessors probably stopped resolving after the service classes changed. The client service getter is probably now exposed as `kdsClientService`. For the login flag, Kotlin property syntax for a boolean getter named `isLogin` expects a setter named `setLogin`. If the setter is `setIsLogin`, the assignment no longer maps to it, so I call `setIsLogin(false)` directly. I could rename the service setter instead, but that would touch every other caller.

The same kind of build fix is needed elsewhere. The scan dialogs now cast to `AbstractInstanceHandler<*>` instead of the raw type. Other Kotlin callers of these services still need a check. Runtime behaviour should not change. A test should confirm two things. Offline logout still calls the client service's `logout()`. Online logout leaves the user logged out, with null account info and `modeType` 0.